The comments in the data-binding mapper no longer match its code. They still describe 169 layouts, a capacity of 169, four dispatch groups, and a lookup map of 175 entries. The code itself already sizes the layout table at 459 and the tag map at 468. Anyone adding a layout by following these comments would pick the wrong next number and the wrong group, and then hit a tag-check failure at runtime. The comments should state the real counts, the real next number and its group, and the real sizing of the tag map.

The mapper keeps a SparseIntArray, layoutIds, constructed with 459, that maps each R.layout id to a dense local number. Dispatch switches on (localizedLayoutId - 1) / 50 to pick a group method, and each group's switch builds the binding for its local number. The code is fine. The comments around it are stale. They say the numbers run from 1 to 169 and that the capacity of 169 equals the entry count. They say the next layout is 170 and belongs in group four. They describe createBindingGroupFour as also catching 170 to 200, and they claim any number above 200 falls through to null. The InnerLayoutIdLookup comment speaks of 175 entries, while the map is constructed with 468.

These comments serve as the instructions for adding a layout, so stale numbers here lead to real mistakes. Following them, someone would number a new layout 170 and add its case to group four. Local 170 probably already belongs to an existing layout, so the view would be sent to the wrong case and its tag check would throw. I am rewriting the numbers, not deleting the comments. The rules they state still hold: 0 is reserved because SparseIntArray.get returns 0 for a missing key, each number's case lives in group (number - 1) / 50, and subtracting 1 keeps 50, 100 and 150 in the lower group. Only the figures are wrong.

For the new figures, the count becomes 459 to match the constructor. The next number is 460, and (460 - 1) / 50 = 9, which is the tenth group. Group four becomes simply 151 to 200. The worked dispatch example uses 459, giving 458 / 50 = 9, and says the top group can take numbers up to 500, since 501 would give 10. That claim assumes the switch has cases 0 through 9 and none for 10, and I still need to confirm that against the dispatch switch. The tag-map note becomes 468 entries: 459 layouts plus 9 extra folder variants across layout-v23, layout-en and layout-large. I still need to check those folders to confirm that split. The sentence about HashMap's table size and the "never resizes" claim also needs to be recomputed carefully for 468, rather than scaled from the old 256/192 figures.

This is documentation only, so no behaviour changes and no new test is strictly needed. A useful check would still be worthwhile. It would assert that the layoutIds size equals its constructor capacity. It would also assert that every local number from 1 to the maximum routes, through the group formula, to a case that returns a non-null binding for a matching tag. That way, future drift in either the comments or the code shows up.